The app-open ad loader in OpenAppManager is built from a callback class named InterstitialLoadCallback, even though it loads an app-open ad and not an interstitial. The name misleads anyone reading or changing the ad code. The callback names should match the ad type they handle, with no change in behaviour.

OpenAppManager.loadAd calls AppOpenAd.load with the sheyte_app_open unit and passes InterstitialLoadCallback(this). That class extends AppOpenAd.AppOpenAdLoadCallback and keeps the loaded ad on the manager, so it has nothing to do with interstitials. The name is simply wrong. The real interstitial loads in TranslateMainActivity and Main2Activity use AdDismissCallback, a name that also hides what it does: it is handed to InterstitialAd.load.

I'll rename the app-open callback after its ad type. I'll also rename the interstitial one so it says it is a load callback for a screen interstitial. That way the two names can't be mixed up. Both classes keep their constructors and bodies, so only imports and call sites change. That covers this file, both activities and probably any other references, which I should search for. There is no logic change to test, and a clean compile is the main check that no old reference is left.